RealNameActivity submits its real-name authentication request through a freshly created RxManager rather than the activity's own. The request is then not tied to the screen's lifecycle. If the user leaves mid-request, the callback can still fire against a finished activity. It should be managed like the activity's other requests.

The realAuth call in RealNameActivity subscribes with an RxSubscriber built from `new RxManager()`. That manager belongs to nothing, so whatever clearing the activity does on teardown through its own manager probably never reaches this subscription. The `_onNext` toast and any follow-up can run after the activity is gone. CreateGroupChatActivity, GroupChatMemberActivity and NoticeListActivity have the same pattern. I am fixing them the same way so the codebase stays consistent.

The fix is to pass the inherited `mRxManager` from BaseActivity to the subscriber. Since nothing else in the file uses the RxManager type, its import becomes unused and should go. I still need to confirm in BaseActivity that `mRxManager` is initialized before this call can happen and is cleared in onDestroy. A useful check is to start the auth request, finish the activity before the response arrives, and confirm no success toast or callback follows.